The lambda helper classes are hard to read. Their parameters carry generic names such as p1, and their casts use fully qualified names like kotlin.String, kotlin.Number and app.tormerel.Panel. Please make these classes read like normal hand-written Kotlin, with meaningful parameter names and short type names, without changing what they do.

StateLambda implements Function1<Any?, Unit>, and its invoke takes one parameter named p1. That name says nothing. For kind 0 the argument is a String that gets stored into state. For kinds 1 to 3 it is a GraphicsLayerScope whose alpha is set from state. For any other kind it is a ContentDrawScope that draws its content and then the bottom border. In most of these uses the argument acts as a lambda receiver, so I'm naming it receiver. The casts to kotlin.String and kotlin.Number can drop the prefix, because both are default imports.

The sibling PanelPageLambda has the same fully qualified casts to app.tormerel types. Shortening those needs app.tormerel.Panel, Draft, App, Input and Gesture to resolve. That probably works if the file sits in that package, but I still need to check that, or add imports. This is purely a rename and cast cleanup with no change in behaviour. Existing tests, or a compile plus a quick UI check of the alpha and border drawing, should be enough.